The chart screen's web view client sets the empty-state label's visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean. The calls should name the visibility states they intend, and behaviour should stay the same.

In ChartWebViewClient, onPageStarted hides activity.b.tvEmpty by passing 8 to setVisibility. onReceivedError passes 0 to show it, but only when request.isForMainFrame(), and in the same branch it stops the swipeRefresh spinner. The numbers match android.view.View's GONE and VISIBLE, so the runtime values are already correct. What's missing is intent: 8 could be mistaken for INVISIBLE, which keeps layout space where GONE does not. I'll import android.view.View and use View.GONE and View.VISIBLE. I won't define local constants, because the framework names are what every Android reader expects.

This is purely a readability change, so the subframe condition and the refresh handling stay as they are. Related cleanup elsewhere renames TextHolder's helper field to adapter, and GameListAdapter's chip click wiring follows that rename. A test should pin down that the label is GONE after a page starts and VISIBLE after a main-frame error. It should stay hidden after a subframe error.